On the course screen and the categorized course screen, the upsell dialog has no working way to buy just the course. Tapping buy there should close the dialog and open checkout for the course alone, with no book or study material. Otherwise users get stuck in the upsell.

`b_2` is a click listener whose `onClick` only runs a stored `action`, so each use is defined by what a constructor puts in that field. I'll add one constructor per screen rather than a new listener class. Each sets `action` to dismiss the activity's `upSellDialog` and then start that screen's checkout. On `CourseActivity` that means `showPaymentSheet` with the course price string. On `CategorizedCourseActivity` it means `startPaymentOptions`, which takes the `CourseModel` itself. Both pass the course id parsed as an int, `PurchaseType.Course.getKey()`, zeros for the two add-on arguments, and a `PaymentDetailsModel` built from the price kicker and thumbnail.

The zeros are on purpose. The categorized add-on sheet passes `studyMaterialSelected` instead, but this path is the plain course purchase. `Integer.parseInt` will throw if the course id is not numeric, the same as the sheet listeners. Still to check: that `upSellDialog` and both checkout methods are reachable from here, and that each screen attaches this listener to its upsell button. A test should click the button and confirm the dialog is dismissed, the right checkout method is called once with zero add-on flags, and the course price and details are passed.